When a gift SVGA animation fails, the gift queue can stall or keep failing. If the cached file for a gift is broken, playback reports an error and retries, but the bad file stays on disk, so every later attempt fails the same way instead of fetching a fresh copy. When a download fails, only the single matching entry is dropped from the pending animations. Other queued sends of the same gift stay behind, and nothing starts the next animation, so the queue can hang. Failed gifts should be skipped cleanly and the remaining animations should keep playing.

Today, when the SVGA player calls `onError` inside `play`, I release `animationLock`, log "播放失败 重新下载" and call `startNextAnimation(sendBean)`. The log text says the file should be downloaded again, but the file that failed to parse is still in place. If the cache check looks at the file's existence, the same corrupt file is used again on the retry. I will delete it in `onError` so the next attempt has to download it again. That means the `file` parameter must become `final` so the anonymous callback can capture it.

`failedDownload` arrives from the download queue, and the comment I am adding says that happens on the download thread. It changes `animationCache` and reads `animationLock` while the main thread does the same, so I will move the whole body into `mHandler.post`. That means `item` must become `final`. Once the head entry matches the failed gift name, I remove it. I also keep removing the following entries while they have the same gift name, because they would hit the same failed download. I drop only the consecutive run at the head, not matches further down the queue. Then, if anything is left and `animationLock` is false, I call `startNextAnimation` on the new head. That check stops it from breaking into an animation that is already running. I am keeping the existing check that the head matches the name, so a failure for a gift that is not at the head still changes nothing.

Tests should cover these cases. A corrupt cached file is deleted after `onError`. A failed download removes the head and every consecutive duplicate of that gift. Playback then resumes with the next different gift only when no animation holds the lock. If the cache becomes empty, nothing is started.